The share-album header adapter picks its progress bar and status rows by comparing the album type against bare numbers: 2001, 2002, 2003 and 2004. A reader cannot tell which kind of album each number means, and if the values are ever reorganised, these checks will quietly drift out of step with the rest of the app. The type checks should read by name: live broadcast, personal or business rewardable collection, business photo contest. The bar and the rows each album type shows must stay exactly as they are today.

Right now the adapter branches on `mShareAlbumBean.getShareAlbumType()` in two places. The first sets the progress bar: for 2002 or 2004 it shows `mPbAlbumState`, hides `mAlbumStateLine`, and computes the remaining share of the campaign from `getEndedAtMs()` and the current time. The second is a switch that fills the status list. 2001 and 2003 get visit and like counts. 2002 gets activity state, collect count and further rows including time left. 2004 gets rows that include a prize total summed from the award list. The comments explain these numbers, but the code gives them no meaning, so the rules are easy to misread.

The project already has a `ShareAlbumType` holder in the sharealbumv2 bean package, probably with constants for these values. The names I plan to use line up with the numbers: `SHARE_ALBUM_TYPE_LIVE_BROADCAST` for 2001, `SHARE_ALBUM_TYPE_REWARDABLE_COLLECTION_BUSINESS` for 2002, `SHARE_ALBUM_TYPE_REWARDABLE_COLLECTION_PERSONAL` for 2003, and `SHARE_ALBUM_TYPE_PHOTO_CONTEST_BUSINESS` for 2004. Before relying on that mapping I need to open the class and confirm each constant's value. A wrong mapping would compile cleanly and still swap which rows a given album shows.

These constants are used as case labels, so they must be compile-time `int` constants, meaning `static final int` fields with literal initialisers. If `ShareAlbumType` turns out to be an enum, or its values are computed at runtime, the switch will not compile. In that case I would need an int-constant holder instead. I would not change the switch into an if chain, because that alters the structure beyond a naming cleanup.

Reusing the existing holder is better than declaring private constants inside this adapter. Local copies would repeat the values and could disagree with other screens. An enum on the bean would be a wider change to its getter and to everything that reads it, which is more than this cleanup needs. I change only the comparisons and the case labels. The progress arithmetic, the row contents and the visibility calls stay as they are, and the file needs one new import.

The behaviour for types outside these four has to stay the same. If the switch has a default branch, it keeps whatever it does now. The progress-bar condition still tests only 2002 and 2004, so every other type falls through to the else branch as before. The comments above both blocks still cite the raw numbers. They stay accurate once the mapping is confirmed, though they could reasonably name the constants too.

A useful test binds the header for each of the four types and checks the result. Only the two business types should show `mPbAlbumState` with `mAlbumStateLine` gone. The status adapter should receive two rows, visits then likes, for live broadcast and personal collection. The business collection should get its state-first list ending with time left, and the photo contest its prize-total list. A fifth, unknown type should behave as it does today. The test should also assert the numeric values of the `ShareAlbumType` constants, so that a later edit to that class fails the test rather than silently changing what this screen shows.